The view holders in the RecyclerView adapters still cast every findViewById result to its widget type by hand. In the technician piece adapter this covers the root layout, the name, price, number and buy-price inputs, the sum-price label and the remove button. The casts are redundant noise the IDE flags. The lookups should read cleanly with no casts, behaviour unchanged, and the same cleanup should apply across the other adapters.

TechnicianPieceHolder's constructor looks up seven views: layoutRoot, nameInput, priceInput, numberInput, sumPriceLabel, buyPriceInput and removeButton. It casts each one to LinearLayout, EditText, TextView or Button before assigning it to a field. Modern findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. I'm dropping them and keeping the same ids and fields. I won't switch to view binding or similar here. That would touch the layouts and the callers, while this is meant as a pure readability pass.

One thing to keep in mind is that an unchecked generic return still throws ClassCastException if the id points at a different widget type. The only difference is that the failure now comes from the generic cast inside the assignment. Since ids and field types stay the same, runtime behaviour should be identical. Some widget imports may become unused and should probably be checked, though the fields still reference those types. The same edit goes into WageAdapter, PieceAdapter, ServiceWageAdapter, SuggestedServiceAdapter and ServiceDoneAdapter. A compile check plus a quick inflation of each row layout is enough to confirm nothing changed.